The key statistics test stops once a signed-in user has ticked a metric in the editor, saved it, and seen it in the Overview block. Nothing checks what happens after a different user signs in on the same device. The test should cover that: a second user opening the same stock's Overview sees the default block with P/E and without the first user's saved metric. A person's chosen statistics must not carry over to whoever signs in next.

Right now the Robolectric test in KeyStatisticsTest ends after the save. It checks that the block's texts include "*price_to_book*", "6.2", "*pe_ratio*" and "28.4". That proves the edit is saved, but it says nothing about whose choice it is. If the selection is stored globally rather than per user, the test still passes, and the next person to sign in would inherit someone else's layout.

I'll extend the same test instead of writing a new one, because the first user's saved state is exactly the setup the new check needs. I sign in as a second user by calling AuthRepository.login with "sam@example.com" through Koin inside a MainScope coroutine. I then idle the host in 100 ms steps, up to 100 times, until that job completes. Next I reopen instrument 21's overview through InstrumentLink and take the single KeyStatisticsFragment from the child fragments of the InstrumentOverviewFragment. The assertion requires "*pe_ratio*" to be present and "*price_to_book*" to be absent. That pins both halves: the new user still gets the default P/E, and the first user's choice doesn't carry over. The class doc needs a clause describing this. If the assertion fails, the storage of saved selections probably needs a look to make sure it is keyed by user.